When a refresh plan that was saved earlier is edited and the user presses the start toggle before saving again, the plan should be saved with the edits and then started. Today it probably does not end up running, so the toggle seems to do nothing for an edited plan.

The toggle behind `toggleCommand` probably branches on whether there is unsaved work (`pendingSave`) and whether a plan already exists. The first-save path seems to work. The case of a plan that already has an id greater than 0 and fresh edits probably takes a branch that saves, or updates, without starting afterwards, so `isPlanRunning` never turns true. I still need to check which branch it is. I want the fix inside the view model's toggle. The UI should not have to save first and toggle second. Starting has to wait until the save of the edited plan finishes, so the running plan uses the new values and not the stored ones. The existing behaviour for a plan without cards, which is not saved and offers the cards instead, must stay as it is.

The test should open a plan with two cards, save it, and wait for `hasSavedPlan`. It then reloads through `initData` and waits until `currentPlan` has a real id. Next it changes the refresh interval to 5, marks `pendingSave`, and executes the toggle. Finally it waits until `isPlanRunning` is true.